The base class for the auth gateway requests has the meaningless name b_2. That makes every subclass declaration, import and doc reference hard to read. Give it a descriptive name so readers can tell what these requests share.

Right now IssueShortTermTicketWithoutLoginRequest extends com.pridalio.android.gamebase.auth.request.b_2. It passes "issueShortTermTicketWithoutLogin", a null access token and the server API version from GamebaseSystemInfo. The base class's own doc calls it the base of the account requests: a gateway call, retried like every API call. The name b_2 says none of that, and its origin is unclear. I'm renaming it to GatewayRequest to match what it is. This is a pure rename, with the same constructor parameters (apiId, accessToken, serverApiVersion, appId), so behaviour stays the same.

Because it's a rename, every reference has to change together. That covers the fully qualified supertype in each request class and the short form in AddMappingWithProviderRequest. It also covers the imports and direct constructions in Heartbeat and Gamebase.requestLogin, and the comments and KDoc links that mention b_2. I'll search the project for any remaining b_2 uses, including reflection and string references. A compile of the whole module is the main check. An existing request test can confirm the api id and the null token still reach the base class.